When posting a message comment fails, the progress dialog stays on screen. This happens when the request returns an error and also when the server rejects the comment. The user sees the failure toast but cannot get past the spinner. The dialog should close whenever the comment task finishes, whether it succeeded or failed.

Right now the click handler creates the progress dialog with ShowProgressDialog.getInstance before it starts CreateArticlecomment. The existing comment says the dialog is dismissed on the code "0" branch. In onPostExecute, a result of the literal string "error" shows a toast and nothing else. A parsed MyReporse with a non-"0" code shows either the default failure toast or the server's message. Neither failure path dismisses the dialog, so it keeps spinning after the failure toast.

I'll call showProgressDialog.dismiss() at the start of each failure branch, before the toast, and leave the success branch as it is. I'm keeping the dismissals per branch rather than hoisting one call to the top of onPostExecute. That touches less of the success path, which still needs a check to confirm it really dismisses before posting "CreateMessagecommentOk". I'll also reword the comment at the creation site to say the dialog is dismissed when the task finishes. If myReporse could be null, there is still a gap, and that needs a look. A test should check that the dialog is gone after an "error" result, after a non-zero code with an empty msg, and after a non-zero code with a msg.